The IPC logging code does not compile. The log forwarding loop reaches into DefaultIpcLogger for members it cannot see or that are named differently, and a public class exposes an internal type. The module should build so queued logs actually get forwarded.

ForwardLogsLoop drains ipcLogger.channel and forwards each log. It rethrows CancellationException and logs any other failure, then continues, so one bad log does not stop the loop. On success it logs a debug line. It reports through ipcLogger.logger, but DefaultIpcLogger has no such member. Its logger is the private logcatLogger, and channel and forwarder are private too. ForwardLogsLoop is also public while its constructor takes the internal DefaultIpcLogger, which Kotlin rejects. I could make DefaultIpcLogger public, but that widens the API for an implementation detail. Passing the channel and logger in separately would also work, but it changes the constructor. Instead I make ForwardLogsLoop internal and relax channel, logcatLogger and forwarder to internal. Forwarder probably has to be reachable from the loop body.

The named argument msg in DefaultIpcLogger's own logcatLogger.d call must match Logger's parameter, apparently message. Other call sites still need a look. A test should confirm three things: a throwing forwarder does not end the loop, cancellation still propagates, and successful forwards emit the debug log.